The message pages can tell whether a message has a reminder, but they cannot learn how many reminders a user may hold at once, or what timeout an existing reminder was set with. Both are needed to show remaining capacity and the current reminder time.

Today ReminderRepository can answer hasReminder and getReminderInfo, and it can save reminders through reminderSet. It wraps inst.zoomMessenger, which may be null, and falls back to a default when it is. ZoomMessenger is gaining reminderGetMaxCount, which returns 0 without a native handle, and reminderGetTimeout, which returns -1 when there is no reminder. I am adding matching repository methods so the view model's ReminderState can call them. The max count falls back to 0 when the messenger is null.

For the timeout I return a nullable Int rather than passing -1 through, so callers test for null. I check hasReminder first, so a message without a reminder never reaches the native call. Any negative value, including the -1 from a null messenger, is mapped to null. A timeout of 0 counts as valid. Tests should cover four cases: no reminder gives null, a negative native result gives null, 0 is kept, and a null messenger gives 0 max.